Several Robolectric test classes each carry their own copy of the same few lines. They play the host's part in PlayerActivity's bindService: build the player service, take its binder and register it with the application shadow. The copies are already drifting. One is a private method in GamesTest, the others are inlined with slightly different comments. A change to how the service is bound would have to be made in five places. I want one shared way for tests to do this, with the tests' behaviour unchanged.

Today GamesTest has a private static bindPlayerService() that builds an Intent for PlayerService. It registers the service's onBind binder with shadowOf(app()) through setComponentNameAndServiceForBindServiceForIntent, using a ComponentName for PlayerService. It calls this from openGame and from the Теремок reader test before building ReadActivity. PuzzlesTest, ShotGameTest, DrawingGamesTest and PurchasesAdsPushTest repeat the same three statements inline. The code is identical everywhere except for whether it takes `app` or `app()`.

I'll add a package-private final class PlayerHost in the test package with a static bindPlayerService(Application). Every call site passes its application. A JUnit rule or a shared base class would also work, but these tests call the binding at particular points: in GamesTest after nothing else, in DrawingGamesTest after mounting external storage, and in GamesTest's reader test after setting up book state. A plain static call keeps that ordering visible and doesn't force the classes into a common hierarchy. Passing the Application in explicitly also avoids guessing how each class obtains it, since some use a field and some a static app().

After that, each class's imports need trimming. PlayerService and ComponentName go away wherever they were only used for binding. Intent stays in GamesTest and PurchasesAdsPushTest because both still build activity intents. It goes in ShotGameTest and DrawingGamesTest if nothing else there uses it, which I should check before removing it. No new test is needed. The existing suites exercise the helper directly, and they should pass unchanged, with PlayerActivity still getting its binder.